On the push message screen, pull-to-refresh and load-more can interfere with each other when both fire close together. The background threads share the page counter and the loading-type marker, so a request can ask for the wrong page, or its reply can be treated as a refresh when it was a load-more (or the other way round). The list then shows duplicated, missing or wrongly replaced items. Each request should keep the page and kind of load that started it.

Right now the refresh and load-more listeners each start a Thread, and inside run() they write the shared fields loadingType and page (set page = 0, or page++) and then call getPushStreams(page). getPushStreams then copies loadingType into a final local type, and the reply handler uses it. Between a thread setting loadingType and getPushStreams reading it, another thread can overwrite the field. The page++ off the main thread is also a non-atomic update that races with the refresh's reset. So the type captured for the handler, and the page sent in the request, may not belong to the action that started it.

I want to do the page change on the listener's thread before spawning, and capture it in a final local (requestPage) for load-more. Then I pass both page and type as arguments, so getPushStreams(int page, final int type) no longer reads loadingType at all. Refresh just calls getPushStreams(0, 1). I'm not making the fields volatile or synchronized, because that would still leave a window between writing and reading; passing values explicitly closes it. I still need to check whether loadingType is read anywhere else, and whether other callers of the old one-argument getPushStreams exist and need updating. A test should fire refresh and load-more back to back and check that each handler sees its own type and that the requested pages are 0 and then 1.